In the products view model, the single-product lookup is described as taking a product id, but callers actually pass a scanned barcode. The field, parameter and doc comment all say "id", which misleads anyone reading or calling it. The naming should say plainly that the lookup is by barcode, and the behaviour should stay as it is.

Today getProductDetailsById takes a String named productId. On each call it creates a fresh MutableLiveData, stores it in the productFromId field, passes the value and that LiveData to productsRepository.getProductDetailsById, and returns the LiveData. The doc comment says observers of an earlier call never see results for a later product id. The value is really a barcode, so I am renaming the field to productFromBarcode and the parameter to barcodeId, and rewriting the comment to say "barcode". The replace-per-call behaviour stays exactly the same.

I am keeping the public method name getProductDetailsById. Renaming it would mean touching every caller and the repository method of the same name, and this change only needs to clear up the local naming. The repository call still receives the same value and the same new LiveData. The field is private, so nothing outside this class depends on its name. Other view models are getting similar parameter renames at the same time, and their call sites probably need a look to confirm the argument order matches. A test should check that two calls return distinct LiveData objects and that the repository gets exactly the barcode it was given.